When the main screen's view is torn down and rebuilt, for example on a return from a back stack, the tab strip and pager no longer come back as they were. The tab list probably grows past four, and the album lists may stay with the old view or be lost. A collect tapped just before should still show its new count afterwards. The rebuilt main screen should show exactly the same four working tabs (最新, 最热, 类别, 收藏). The same tab fragments should sit in the new pager and keep their list and state. Users should not see duplicate or empty tabs after navigating back.

Today MainFragment.initview runs on every onCreateView. Each run appends the four titles to tablist and four new tab fragments to mFragments. A second view creation therefore leaves eight titles and eight fragments behind a fresh CommontTablyoutAdater. That adapter is built on the activity's support FragmentManager, not the fragment's own child manager. So the tab fragments are probably managed outside MainFragment's lifecycle, and a rebuilt pager may not get the original tab views back. The ButterKnife binding is also never unbound in onDestroyView, so stale view references linger.

My fix fills the titles and fragments only while mFragments is empty, so a rebuilt view reuses the same four. I also hand the adapter getChildFragmentManager(), which ties the tabs to MainFragment's view lifecycle. Clearing and recreating the lists instead would throw away each tab's loaded page and its collect state, which is what the user expects to keep. I keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, next to the existing EventBus unregister. That keeps bind and unbind paired across rebuilds the same way the registration already is.

The test should copy the real sequence. It logs in, starts the app, and taps the collect count on the first card in the 最新 tab so a collect is in flight. Then it detaches and re-attaches the fragment in fl_container with settles between. After that, the tab layout must report exactly 4 tabs. The original 最新 fragment's view must be a child of the current view_pager, which proves the same instance was reused. Its list must still hold the expected ids, and the first card must read "26", so the collect answer landed even though it arrived across the rebuild.